Several screens animate their layout by calling an unclearly named static helper inside a constraintlayout motion package instead of the standard transition API. This makes the code hard to read and ties it to an odd internal class. The animation should come from the regular androidx transition framework and behave the same.

In ExtractAudioActivity.dismissDialog, when FragmentViewCastHelper.nextCode() returns a positive value, the code casts the argument to CoordinatorLayout. It then hands it to a static method with an unreadable name on a class in androidx.constraintlayout.motion.widget. That helper probably just starts a delayed transition on the view group, but its name says nothing. The same call appears in MediaActionTask, Rc4Activity, DateCalculatorActivity, TranslationActivity, PictureSketchActivity, PictureGreyActivity and probably other places. I will replace every call with TransitionManager.beginDelayedTransition(group, new AutoTransition()) and import both classes from androidx.transition. Some files, such as DateCalculatorActivity, already import AutoTransition and only need TransitionManager.

Passing AutoTransition explicitly makes the animation style visible and keeps it the same in every place. Going through the helper would keep the dependency on that odd class. The guards around each call stay as they are: nextCode() > 0 here, mask and status checks elsewhere, and the fall-through in MediaActionTask. Once no caller is left, the helper class itself still needs a look. A test should check that a layout change inside these paths still animates and that the guards still skip the transition when their condition fails.